The subtitle cue class and its helpers use one-letter method names such as a, d, g and i, plus cryptic calls like Util.d and Assertions.b. The code is very hard to read or maintain. The methods should carry names that say what they do, with no change in behaviour.

SubtitleCues implements Subtitle through methods named a, d, g and i. From their bodies, a finds the index of the next event time after timeUs with a binary search. d returns the cues active at timeUs, or an empty list. g returns the event time at an index after two argument checks. i returns the number of event times. Since these are @Override methods, I have to rename them on the Subtitle interface too, and then update every other implementer and caller. The same goes for Assertions.b, which becomes checkArgument, and for Ascii and the other utilities named in AssFormat and elsewhere.

The risky spot is getCues. The old Util.d took three arguments. The descriptive binarySearchFloor takes four, so I pass true, false. The true is probably the inclusive flag, so a time exactly equal to an event time still picks that event's cues. I need to check that against what Util.d did, so behaviour does not shift. A test should cover getCues before the first event, where it must return an empty list, and exactly at an event time. It should also check that getEventTime still rejects a negative index and an index equal to the count.